Several generated binding classes, including the protocol attribute-type locale table implementation, do not behave correctly. When the unmarshaller reaches content that belongs to the parent type, such as UPDATEDATE, ATTRTYPENAME, ROWTS, CREATEDATE, LOCALE or ATTRTYPEID, it does not hand that content to the parent type's unmarshaller. Also, each class deserializes its schema grammar as soon as the class loads, even when no one validates anything. Inherited content should unmarshal through the parent type. The grammar should only be needed when a validator is actually requested, so that loading or unmarshalling these classes does not depend on it.

Inside the nested Unmarshaller of CFProtocolAttrTypeLocTableImpl, the state-0 handlers call spawnSuperClassFromEnterElement, spawnSuperClassFromLeaveElement, spawnSuperClassFromEnterAttribute, spawnSuperClassFromLeaveAttribute and spawnSuperClassFromText. Each one passes (CFProtocolAttrTypeLocTableImpl.this).new Unmarshaller(context). The intent is to delegate to the superclass's unmarshaller, but the qualifying expression has the static type of the subclass. Java therefore resolves the simple name Unmarshaller to the subclass's own inner class, which shadows the parent's. The "superclass" handler that gets spawned is another copy of the same state machine. That copy starts in state 0 again and spawns yet another copy, so inherited elements probably never reach the parent's field-setting logic, and the spawning probably recurses without end.

The fix is to make the qualifying instance have the superclass's static type: ((CFProtocolAttrTypeLocImpl) CFProtocolAttrTypeLocTableImpl.this).new Unmarshaller(context). Inner-class member lookup follows the static type of the qualifier, so this names the parent's Unmarshaller while still binding it to the current object. That way the parent's fields on this instance get populated. The cast is an upcast and cannot fail. I prefer it to renaming the inner classes or writing a differently named factory method in every generated class. It keeps the existing spawn/revert structure and the state numbers, including the handoff to state 1, exactly as they are. I need to confirm that CFProtocolAttrTypeLocImpl is really the direct superclass in the extends clause and that it declares a public inner Unmarshaller.

The same shadowing appears in the other generated classes, in slightly different forms. TypesTypeImpl uses TypesTypeImpl.this. StartWithExtensionsTypeImpl uses new StartWithExtensionsTypeImpl.Unmarshaller(context). PartTypeImpl uses ((PartTypeImpl) owner()).new Unmarshaller. Each of them needs its own parent type in the cast: DocumentedImpl for the first two and OpenAttsImpl for PartTypeImpl. I should search the generated impl package for every remaining spawnSuperClassFrom* call whose qualifier is the class itself.

The second problem is the static final schemaFragment, which is initialized from SchemaDeserializer.deserialize(""). That call runs during class initialization. If deserialization throws, the class fails to initialize, and any use of the type breaks, including plain marshalling and unmarshalling that never validate. I will make the field non-final and fill it in createRawValidator when it is still null. Then only callers that actually ask for a validator pay the cost or see any failure.

This lazy initialization is not synchronized. If two threads call createRawValidator at the same time, both may deserialize and one result overwrites the other. The outcome is probably an equivalent grammar either way, so the cost is duplicated work rather than wrong behaviour. I will keep the simple null check, as the sibling classes do, and avoid adding locking that nothing else in the generated code uses. If deserialization fails, the field stays null and the next call tries again.

A test should unmarshal a CFProtocolAttrTypeLocTable document that contains the inherited elements. It should assert that the values for UPDATEDATE, LOCALE, ATTRTYPEID and the others end up on the resulting object, and that unmarshalling finishes without a stack overflow. A document with attributes or text arriving in state 0 should also reach the parent's handlers. A second test should load and unmarshal the class without validating, to pin down that class loading no longer depends on the grammar. It should then call createRawValidator and check that it returns a declaration. Similar unmarshalling checks for TypesType, StartWithExtensionsType and PartType would catch the same shadowing in those classes.